The vacuum network payloads hard-code 48 as the largest harvest-effect count a client will accept. That number is maintained separately from the server's vacuum rules, so the two can drift. If the server ever allows more harvests per pulse, clients would reject the packet. The packet limit should come from the same source as the vacuum gameplay rules, and the mode decoder's needless cast should go.

Today the Harvested decoder reads an id and a count with method_10816. It throws "Invalid harvest effect count" when the count is negative or above the literal 48, and it does this before any Harvest is decoded. The bound is inclusive, so exactly 48 entries still decode. That 48 exists only in this file. The limit on how many harvests a pulse produces probably lives in the vacuum rules, so nothing keeps the two in step. I'll have the check read VacuumRules.MAX_HARVESTS. Before I rely on it, I need to confirm that constant holds 48, or the accepted range changes silently. I'll also check whether the server code that builds the list is capped by the same constant. Separately, the Mode decoder wraps method_10816 in an (int) cast. The Harvested decoder assigns the same call straight to an int, so the cast does nothing and can go.

I'm keeping the check where it is, before the loop, rather than moving it into the record or trimming oversized lists. Rejecting early is what stops a bad count from driving the loop. Tests should confirm that a Harvested with exactly MAX_HARVESTS entries round-trips. They should also confirm that one more, or a negative count, throws IllegalArgumentException, and that Mode still round-trips its mode and offhand flag.